The overrides in LegacyApiRequest use placeholder parameter names such as str, str2, str3, i and i2. Anyone reading them has to trace back to the base NetRequest class to learn which argument is the URL prefix, which is the postfix, which is a country id, and which is an HTTP status. This slows reviews and invites mistakes when URLs are built. Please give every parameter in this class a meaningful name, with no change in behaviour. The URLs built, the encoding, and the error handling must come out exactly as they do today.

Right now every overridden method in LegacyApiRequest takes arguments named str, str2, str3, i or i2. The method bodies make the roles clear enough. encode hands its input to ApiCipher.encrypt with the legacy key. The two-argument buildPostUrl joins the Sr API base URL, the legacy app id, both strings and retryLimit. The three-argument form passes its first string into ServerConfig.getSrApiBaseUrl and uses the other two as path segments. The int overload targets the main API base URL and app id and puts the int between the path and retryLimit. onRequestError passes its string straight to SessionManager.handleSessionError. The names still carry none of this, and that is the whole problem.

I'll rename them by role. The encode input becomes jsonData. The URL builders take urlPrefix, urlPostFix and searchParams, and the int becomes countryId. The reporters take url, params, code and status, and onRequestError takes url. One point needs care. In the three-argument builder the first string goes into the base URL lookup, not the path, yet I'm still calling it urlPrefix so that all the builder overloads read the same. The wording also has to match what NetRequest and its callers mean. Probably the base class already uses or implies these names, and I should check it before settling on them. The spelling urlPostFix is unusual, but keeping it consistent across overloads matters more than tidying it here.

I'm renaming rather than restructuring, for example merging the GET and POST builders or pulling the string concatenation into a helper. Those would change more than the request asks for. The comments that explain why GET reuses the POST format and why the int overload uses the main base URL stay as they are. Java parameter names do not affect overriding or call sites, so nothing outside this class has to change. Still, a rename in the middle of a concatenation can silently swap two arguments. I'll read each rewritten expression and confirm the segment order is unchanged: prefix, postfix, then countryId if present, then retryLimit, or in the three-argument builder postfix, searchParams, then retryLimit, with prefix only choosing the base URL. The empty reportFailure and reportException bodies are only renamed.

A test should pin down the exact string each builder returns for known inputs. That covers both Sr API overloads, the main-API int overload, and the GET builders delegating to the POST ones. It should also check that onRequestError forwards the same url to SessionManager. If those results match before and after, the rename is behaviour-neutral.